The settings row that shows the leading option, secondary option, AI and trailing icon buttons does not type-check. Each icon is loaded through the resource loader, but the result is held in a local variable of an unrelated type, and that value is then passed to the icon button. This blocks building the module and so blocks rendering the row at all. The row's icons should be held as the drawable type the loader really returns and the button expects. Nothing the user sees should change: the same icons, labels, click handlers and conditional visibility as before.

The row's content lambda builds up to four icon buttons. The leading option button appears only when showLeadingIcon is set, and the AI button only when showAiIcon is set. The secondary option button and the trailing button are always built. For each one the code calls ComposeResourceLoader.painter with a DrawableResource from IconCatalogAlt or IconCatalog, and it gets a label from AppHelpersKt.stringResource. It then passes both to ComposeUtils3.OptionIconButton. The trouble is the declared type of the four painter locals. They are declared as ResultChannel, which has nothing to do with drawing. The loader returns a Compose Painter, and OptionIconButton takes a painter as its first argument, so these declarations cannot hold.

The fix is to declare vectorPainter, vectorPainter2, vectorPainter3 and vectorPainter4 as androidx.compose.ui.graphics.painter.Painter and to import that type. There are other options. I could cast at each OptionIconButton call site, or widen OptionIconButton's parameter, but both would only hide the mismatch. The loader call and the button already agree on Painter, so the local declaration is the only thing that is wrong. Correcting it there keeps the call sites unchanged and needs no cast.

Everything else in the lambda stays as it is. The replace-group keys, the startReplaceGroup/endReplaceGroup pairing in the branches where a flag is off, the LayoutWeightElement height modifiers, the decorative flags and the changed masks passed to OptionIconButton are all left alone. Those group calls must stay in the same order, because the composer matches slots by call order. Changing only the declared type of a local has no effect on that order. I am also not touching how decorative and decorative2 are worked out from iconKey, since that logic is outside this fix.

This seems to be part of a wider cleanup where call sites now use the real names and types, such as getId on AnnotationItem, PrimaryButton, and Compose's own animateFloatAsState and alpha. So I should check the rest of the module for other places that hold loader results in the wrong type. I also still need to confirm that OptionIconButton's declared first parameter really is Painter, and that ComposeResourceLoader.painter's return type matches it. If either one says otherwise, the fix belongs there and not here.

For testing, the first check is simply that the file compiles. After that, a UI test of the row should cover all four combinations of showLeadingIcon and showAiIcon. It should assert that two, three or four buttons appear, and that each one carries the content description from its string key. It should also confirm that the trailing button calls onTrailingClick, and that the decorative state of the leading and secondary buttons follows iconKey as it does today.